Signal uploads that the server rejects for bad credentials are not covered. If an upload from the signal upload screen is refused with "Invalid customer id or api key", the day has to stay pending on both the today card and the day list tab, and its queued signals have to stay stored. Otherwise a driver could believe the data was sent, and a later retry would have nothing to send.

The tracking tests already cover the offline driver, days packed by a server push, and the offline sender uploading once it is back online. None of them covers the server refusing an upload. The screen has two places to upload from: the `signal_cv` card for today, and the day rows in `signalList_rv` on the second tab. Either path could clear the pending state or delete the queued rows even when the server says the key is wrong. I want one test that goes through both paths on the same screen so that neither one regresses alone. Fixing the app code is a separate question. I'll first find out whether it already behaves this way, and where it does not, that needs a look in the upload handling.

The test queues one signal for today and opens the upload screen. Once the card is visible, it swaps the session API key to "revoked" and clicks `upload_pending_ll`. It then waits for the exact toast text and checks that the pending control is still shown. Next it resets the toast, selects tab 1, waits for a single day row, clicks that row, and waits for the same toast. After idling the main looper so the row can rebind, it checks the row's pending control and asserts that `count()` is still 1. This proves nothing was deleted after two refused attempts.